The Meiyun fragment has several small correctness problems. The chart's day data is cleared and refilled from a background thread while the UI may be reading it, so the chart can briefly see an empty or half-built list. The "last week" entries get their days-to-ovulation computed for the wrong direction in time, so past days show future values. The "record days" count uses a stored date that can go stale if the fragment lives across midnight. Page-end analytics fire on stop rather than pause, which does not match the usual pairing with page start. All of these should be fixed.

Today the refresh runs on a worker thread. It calls `cylinderDatas.clear()` and then appends 30 past days followed by today and 30 forecast days, 61 entries in all. That same list is the field the fragment's views read on the main thread. So for the whole time the loop runs, the UI can see a list that is empty or only partly filled, and the two threads touch an `ArrayList` that is not synchronized. The fix I want is to build into a local list, `newDatas`, and only assign it to `cylinderDatas` from a runnable posted to `handler`. That keeps every read and write of the field on the main thread. Wrapping the list in a synchronized view or locking around it would still let the UI see a half-built chart. A plain swap is simpler and makes the new data appear all at once. The field probably has to stop being final for the assignment to compile, so I need to check its declaration.

I post the swap before `UpdateHeaderRunnable`. Both go through the same handler, so they run in that order, and the header logic that follows sees the new list. I also need to look at whatever adapter or chart view is bound to `cylinderDatas`. If it holds its own reference to the old list, reassigning the field won't reach it, and it would need a refresh or a new reference. That still needs a look.

In the last-week loop, entries are built for `TimeUtil.getAnyDayFromToday(-i)`, which is today back to seven days ago. But `setDayToOvulate` is passed `data.getDayToOvulate(i, period)`, a positive offset, so each past day gets the value for the matching future day. The 30-day past loop already passes `-i`, so this loop should match it. At `i == 0` both signs give the same result, so today's entry doesn't change.

The "record days" value is computed with `today`, which is probably a field captured earlier. If the fragment stays alive past midnight, the count is off by a day. Using `new Date()` at the point of use removes that. The cost is a small allocation, which doesn't matter here.

For analytics, `MobclickAgent.onPageEnd` sits in `onStop`. The matching `onPageStart` is probably in `onResume`, so the end call belongs in `onPause` to keep the pair symmetric. I should confirm where the start call is. If it is in `onStart`, I would have to move it too.

A test should check that after a refresh the list the UI sees always has 61 entries, with today at index 30, and never a partial count. It should also check that the last-week entry for `-i` carries the same days-to-ovulate as the past-days entry for the same date.